The course presenter's id parameters are named in ways that don't say what they carry. `doCollectCourse` calls its first argument `assignedId` when it is really a course package id. `getMiniData` uses `classId`/`itemId`. `learningProgress` documents its first two arguments as a pack id and an item id, when the second one is actually the course length. The view's `getMiniData` calls the two ints `style` and `playindex`, and `addCourseCollect` calls its argument a course id.

Because these methods pass ids on in swapped order, the wrong names make it easy to wire a call backwards. The names and docs should describe the real values, with no change in behaviour.

Today every method here forwards its arguments to `CourseDetailSubscribe` in a fixed order. `doCollectCourse` sends `(id, assignedId, 1)`. `getMiniData` sends `(itemId, classId)` and hands `(classId, itemId)` back to the view. `learningProgress` sends `(classId, itemId, currentTime)`. The calls themselves are fine. The problem is that the labels don't match the values. The view interface says `getMiniData` receives `style` and `playindex`, while the presenter calls the same values `classId` and `itemId`. `learningProgress` has javadoc saying "Pack Id" and "Item Id" for what are really a course id and the course length sent as `total`.

I'll fix this by renaming parameters, javadoc and the inline comments only. The new names are `coursePackageId`, `courseId` and `total`. I'll also rename `addCourseCollect`'s argument to `collectionId` and the view's `getMiniData` ints to `coursePackageId`/`courseId`. I'm deliberately not reordering the parameters to match the subscriber's order. That would silently flip meaning at every existing call site, because Java can't catch a swap between two ints.

So the order of values reaching `CourseDetailSubscribe` and `mMvpView.getMiniData` must stay exactly as it is. The explanatory comments about the swapped order stay, reworded with the new names.

Some things still need a look. The class implementing `MyPsyCourseView` probably still uses `style`/`playindex` in its own override and should follow. I need to check the callers of `learningProgress` to confirm they really pass the course length as the second argument, not an item id, because the new doc makes that claim.

A test should mock the subscriber and view and check the exact argument order for each method. For example, `getMiniData(a, b)` should call `miniPlayer(b, a, …)` and then `getMiniData(result, a, b)`.